The ad code in this package is written against unclear short names such as b_2, a, d, b and c instead of the real AdMob callbacks and methods. That makes it hard to read and to maintain. It also calls Thread.destroy() to stop the loading-dialog thread. The code should read and behave in terms of the public ads API.

InterstitialLoadListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). These plainly mean the failure and loaded callbacks. In d() it checks interstitialAd.b() before calling c(). Then, in both callbacks, it dismisses AdManager.loadingDialog and calls loadingThread.destroy() inside a try that swallows any Exception. destroy() is deprecated and, as far as I know, throws on current runtimes. So the thread probably never stops, and the exception is eaten silently.

I'll make the listener extend AdListener and override onAdFailedToLoad and onAdLoaded. It will guard show() with isLoaded(), the same as the current d() does. The dialog still closes in both cases. interrupt() replaces destroy(), and the try/catch stays because the dialog or thread may already be gone. interrupt() only helps if whatever loadingThread runs reacts to interruption, and that still needs a look.

AdManager has to move to AdView, InterstitialAd, AdRequest.Builder and setAdListener at the same time. The application class has to move to MobileAds.initialize. The Volley request and listener classes follow the same renaming.

A test should check two things. When an ad loads, the dialog is dismissed and show() is called only if isLoaded() is true. When loading fails, the dialog is dismissed without an exception escaping.